The metadata helpers in LocationReader are hard to read. The GPS lookup uses short, cryptic local names such as psc, ps and c. The two orientation readers loop over ExifIFD0Directory entries named ds and d. They also fetch the orientation with a bare hex tag number, with only a comment to say what it means. I want these methods to read clearly, with descriptive names and the tag stated by meaning rather than by number. Their behaviour must stay exactly the same. This is part of a wider naming and documentation tidy-up, so the next reader does not have to decode the intent.

Today readLocation gets every GpsDirectory from the Metadata. It returns null if that collection is null. Otherwise it returns a GeoPoint built from the latitude and longitude of the first directory whose getGeoLocation() is non-null, and null if none has one. Two orientation methods follow the same pattern over ExifIFD0Directory entries. Each calls getInt(0x0112) on each directory in turn until one succeeds, skips to the next one on a MetadataException, and carries an "orientation tag" comment to explain the number. The logic is fine. The problem is the names psc, ps, c, ds and d, plus the magic number.

The fix is purely cosmetic. I will rename the locals to gpsDirectories, gpsDirectory and location, and to directories and directory. I will also replace 0x0112 with ExifIFD0Directory.TAG_ORIENTATION, which the metadata library probably defines with that same value, so the comment becomes unnecessary; that is worth confirming in the library. I could factor the two identical orientation loops into one shared helper. I'm holding off, because this pass is about naming and keeping it rename-only keeps review trivial. The same tidy-up touches other files, where parameters in TileSources and CachingTileSource get names that match their real meaning, and a wrong javadoc on getMaxZoom gets fixed. None of that depends on this file.

Nothing else has to change. The null checks and the catch-and-continue on MetadataException stay as they are. The early return still happens on the first successful read. No signatures change, so callers are unaffected. The existing tests should still pass untouched. If a test is missing, it should pin down two things. First, an image whose first IFD0 directory lacks orientation still yields the value from a later directory. Second, readLocation returns null when no GPS directory has a location.